The Frame class actually describes an enemy spawn group, but its field and method names read like animation terms (frameId, duration, tileIds, getEntry). This misleads anyone who reads GameData or AnimationPlayer. Rename them so the names match what the data means, with no change in behaviour.

Frame reads an enemy group from the stream in a fixed order: an id, a spawn count, the gap in frames between spawns, then a count-prefixed list of shorts. The Chinese comments already say this. The list holds enemy config IDs that refer to StageConfig. Even so, the fields are called frameId, duration and tileIds, and getEntry cycles through that list with modulo. In AnimationPlayer the code reads "frame.duration" where it means the spawn interval. GameData copies tileIds into a local named enemyIds. The names contradict the data. I rename the fields to id, interval and enemyIds, rename getEntry to getEnemyId, and fix the comment so it points at StageConfig.id.

I keep the class name Frame for now, because renaming the type reaches further. The read order, the field types and the modulo lookup all stay the same. I need to update the call sites: findEnemyGroup and the group scan in GameData, and the hold, tick and spawn paths in AnimationPlayer. After that I should search for any other reads of these fields. A test should load a known group and check that id, count, interval and enemyIds come out of the stream in order. It should also check that getEnemyId wraps around when the index passes the list length.